MapViewModel has several redundant casts: a freshly constructed MapPin cast to MapPin, participantState values cast to MapPin, and the controller cast to MapStateHolder before it is assigned to the map use case's listener. They add noise, trigger IDE and lint warnings, and suggest type uncertainty that doesn't exist. They should go, with no change in behaviour.

In the constructor, `new MapPin()` is cast to `MapPin`, which is a no-op. In `refreshChatState` and `onCallState`, `participantState.getValue()` is cast to `MapPin`. I expect `participantState` is already typed to hold `MapPin`, which would make those casts redundant too, but I should check its declared type first. If it were a raw or wider LiveData type, dropping the cast would stop compilation instead of tidying the code. The same goes for `mapUseCase.listener = (MapStateHolder) getController()`. The very next line assigns `getController()` to `locationUseCase.listener` with no cast. That suggests the controller's static type already satisfies these listener fields. I still need to confirm that `getController()` returns something assignable to `MapStateHolder`, and that the type of `mapUseCase.listener` accepts it.

Once those types are confirmed, removing the casts changes nothing at runtime. Casts between identical or widening types never throw, and the compiled behaviour stays the same. The null checks on `pin` and on the configuration stay as they are. I'm leaving the rest of the logic alone, including the attach order, which the comments say is deliberate. Since nothing new happens at runtime, the main check is that the project compiles. If there are existing tests around refreshChatState or onCallState setting `talking` to false, they should still pass unchanged.